In settings, picking a choice does not stick. After choosing auto-play on and returning to the screen, it still shows off. Choosing night mode "on" recreates the app, and the choice falls back or does not apply. Both choices should persist and show correctly.

In SettingsViewModel, setAutoPlay writes the choice to SharedPreferenceData and updates _autoPlayMode. The screen reads auto-play back from the cached login data in LoginUserData, though, and nothing refreshes that cache. So when the user comes back to settings, the old value shows. Writing to preferences alone is not enough. I could make the screen read from preferences instead, but the cached map is what it reads now. The smallest fix is to put "autoPlay" into LoginUserData.getLoginUserData as a string. The null-safe call means a guest with no cached data just skips that step.

Night mode has a similar problem. When the mode changes, MainActivity is recreated and re-applies AppSession.nightMode, which still holds the old value. So I set AppSession.nightMode to selectOption as a Long before saving to preferences. That way it is already current when the recreated activity reads it. Tests should check two things. Turning night mode on ends up with MODE_NIGHT_YES, the stored value, and the "on" button checked after recreation. Auto-play "on" should be saved and still be checked after leaving settings and coming back.